Calling clearAllInterceptorControl does not actually clear interception. It re-sends each stored special key with whatever flag it was saved with, so keys recorded as intercepted stay intercepted. Also, if the key map changes during the call, the loop stops early and the remaining keys are left untouched. A clear should switch interception off for every stored key.

Right now clearAllInterceptorControl walks mSpecialKeysPressed and calls sendInterceptorControl with bAccept worked out from the stored value: value 1 gives true, anything else false. That means a "clear" just replays the current state. Every entry stored as 1 gets told to accept interception again, and that is the opposite of what the method name and its doc promise. The fix is to pass false for every key.

The loop also iterates the live entrySet. If sendInterceptorControl, or anything it triggers, writes to mSpecialKeysPressed, the iterator probably throws ConcurrentModificationException. The catch only logs it, so the rest of the keys are silently skipped. I'll iterate over a new HashMap copy of the map instead, which keeps the existing try/catch and logging unchanged. The size check before the loop stays as it is. A test should put keys stored with both 1 and 0 into the map and assert that each one is sent with false. It should also cover the case where the map is mutated during sending and check that every original key is still sent.